The blocked-users screen's shared composable pieces, the top bar title and the back arrow icon, have opaque numeric names that say nothing about what they render. They should get descriptive names so the screen code is readable and easier to maintain, with no change in behaviour.

BlockedUsersScreenSingletons holds two composable lambdas stored in vals. One renders the translated "blockedUsers.title" text in semi-bold. The other renders the auto-mirrored back arrow with a translated "blockedUsers.back" content description. Both are named with backtick-quoted identifiers such as `lambda$1679942853`. These names are unclear, and any caller has to look inside the body to know which one it is using. I am renaming them to blockedUsersTitle and backIcon. I keep them as internal vals in the same object, so their visibility and how they are used do not change. The lambda bodies stay exactly as they are, including the KDoc about the translated description.

The old names are probably referenced from the blocked-users screen composable, likely in a top app bar title and navigation icon. I still need to search the module for `lambda$1679942853` and `lambda$2013244230` and update every reference, or the build will break. This is a rename only, so no new test is needed. If a UI test exists, it should still find the title text and the back button by its translated content description.